The ad SDK's request model is now called `AdEntity` rather than `AdRequest`, and the download-ad listener API has changed too. As a result, the ad factory that implements the SDK's `AdFactory` interface no longer compiles against the updated SDK. That blocks every ad type the app loads: open, banner, interstitial, video, express, feed, native and download ads.

The factory needs to build against the new names again. Every ad type should still be routed to the same loader as today. The rewarded-video flow should keep firing the caller's show, end and error callbacks exactly as it does now.

Right now `AdLoaderFactory` implements `AdFactory`, and every create method that takes a slot takes an `AdRequest` along with an `Activity`. Each one forwards straight to a static loader in `ads.AdFactory`. `createExpressAd` is the one exception: it first calls `config.setParam(1)`. The video-play path builds its config with `AdRequest.Builder`, using the ad code, a 1080 by 1920 accepted size and the user id. It then gets an `AppDownloadAd` from `createDownloadAd` and attaches a listener through `setRewardListener`. That listener's `onAdShow`, `onPlayEnd` and `onVideoError` call the caller's `onVideoShow`, `onVideoEnd` and `onVideoError`.

The cause is outside this class. The model type in `com.velnelin.sdk.data.model` is now `AdEntity`. The `AdFactory` interface in `ads.sdk2` has already switched every slot parameter to `AdEntity`, and so have the static loaders in `ads.AdFactory`. Because my overrides still take `AdRequest`, they no longer match the interface. The `AppDownloadAd` listener has also been reshaped. The ad now takes its listener through `download(...)`, and the callbacks I relied on are now `onProgress` and `onDownloadState`, with the same parameter lists as before. So this class has two problems: the signatures don't override anything, and the anonymous listener doesn't satisfy its interface.

I'll do a straight rename rather than add an adapter from `AdRequest` to `AdEntity`. The interface and the loaders both speak `AdEntity` now, and the builder keeps the same `adCode`, `adViewAcceptedSize` and `userId` calls. A conversion layer would only keep a dead type alive.

I'm also leaving the routing alone. It looks crossed in places: `createBanner` goes to `loadInterstitialAd`, `createOpenAd` to `loadVideoAd`, and `createInterstitial` to `createNativeAd`. It is outside what this change is about, and callers probably depend on the current behaviour.

For the listener, I'll move the existing bodies onto the new method names. The body that ran in `onPlayEnd` now sits in `onProgress` and still calls `onVideoEnd`. The body that ran in `onVideoError` now sits in `onDownloadState` and still calls `onVideoError`. Whether `onProgress` fires once at the end, or repeatedly while the ad plays, needs a look in the SDK. If it repeats, the caller would see several end events.

Other code has to move with this. `AdLauncher` already builds `AdEntity` slots and calls `createInterstitial`, `createSmallBanner` and `createBanner` by their interface names. Its preload call now goes through `displayAd`. Anything else that still imports `AdRequest`, or overrides the old listener methods, needs the same treatment. The `createAppDownloadAd` override keeps its extra ad id and scene id parameters and only changes the slot type.

A test should first confirm that `AdLoaderFactory` compiles against the new `AdFactory`. It should then check that each create method passes the `AdEntity` it receives, unchanged, to the same `ads.AdFactory` loader as before. For `createExpressAd`, it should check that param 1 is set and the ecpm string is passed through. For the video-play path, it should check that the built config carries the given code, size 1080 by 1920 and the user id. Finally, it should check that show, `onProgress` and `onDownloadState` from the download ad reach the caller's `onVideoShow`, `onVideoEnd` and `onVideoError` respectively.